The internal managed tag provider contract has grown. Callers now need to know each managed provider's name, its managed-provider configuration type, and the gateway tag provider behind it. They also need to know at setup time whether the provider is being newly created or loaded from existing configuration. The placeholder used when a managed provider fails to be created no longer fits that contract and has to be brought up to date. It should report its name. It should keep returning no configuration, and it should fail clearly if anyone asks for its backing provider.

Right now the errored placeholder implements ManagedTagProviderInternal. Its getConfiguration returns ProviderConfiguration, and it always gives back null. Its setup takes only the subscription model, and setDeletionHandler has no @Override annotation. The interface is changing. setup gains an isNew flag, getConfiguration narrows to ManagedTagProviderConfiguration, and the interface adds getName and getProvider. So this class has to follow or it will not compile. The class already holds a name field, so getName can simply return it. setup stays a no-op and takes the new parameter without using it.

For getProvider, one option is to return null the same way getConfiguration does. The interface documents IllegalStateException when the provider is not set up, though. A provider that failed to be created is exactly that case, so I throw with a message that names the provider. That way a caller who forgets to check gets a clear failure rather than a later NullPointerException. getConfiguration keeps returning null, and its comment still tells callers to handle that. I also mark setDeletionHandler with @Override so it stays tied to the interface. A test should check that getName returns the name and getConfiguration returns null. It should also check that getProvider throws IllegalStateException with the provider's name in the message.